The library events posted when a book is added to the library or a read record is saved use a type called EventType2, which says nothing about what it is. Callers should refer to these library update events through a clearly named application event type, with no change in behaviour.

In LibraryPresenter, three places post to AppEventBus.INSTANCE. One posts LIBRARY_DATA_UPDATE after a successful add, once the view has been told. One posts LIBRARY_DATA_UPDATE before the DiscoverFlowPresenter view is notified. One posts LIBRARY_RECORD_UPDATE right after ReadRecordDao.insertOrUpdateRecord. The only problem is the name EventType2. It reads like a leftover second version, and it makes readers wonder whether an EventType1 exists. I want every one of these calls to refer to AppEvent instead.

I am keeping this to a pure rename. The constant names, the bus calls and the order of posting against view notification and record writes all stay as they are, and the comments that describe that order still hold. The same substitution is needed in every other file that posts these constants: the reader, LibraryAdder, AddLibraryPresenter, BookCollectionPresenter, LibraryPresenter2, AudioBookLoader and BookDetailPresenter. Subscribers that compare against these values also need a look. The enum declaration itself has to carry the new name, and I probably need to drop or update imports too. No test should need new assertions. The existing ones that check an event fires on a successful add, and after a record write, just need to compile and pass against AppEvent.